When several video frames are loaded at once from the same video retriever, the thumbnails sometimes come out corrupted or mixed up, because concurrent loads share one reusable output buffer. Each frame's JPEG bytes should stay intact and belong to that frame alone.

In VideoFrameModelLoader, once a frame bitmap is obtained, the code grabs retriever.outputStream, or creates a ByteArrayOutputStream and stores it on the retriever if none exists. It then resets the stream, compresses the bitmap as JPEG at quality 80 into it, and copies the bytes out with toByteArray. That stream is shared state on the retriever. If two loads run on the same retriever at the same time, one can reset or write into the stream while the other is still compressing or copying. The result is interleaved or truncated bytes, and the lazy creation can also race.

I'd rather keep the reuse than allocate a fresh stream per frame, which the comment says is intentional. So I'm wrapping the whole get-or-create, reset, compress and copy sequence in synchronized(retriever) and returning the byte array from the block into data. The bitmap.recycle() call can stay outside the lock, since the bytes are already copied by then. Whether other code touches outputStream without this lock still needs a look. A test should decode several frames concurrently from one retriever and check that each result is a valid JPEG matching its own frame.